BnetApp and Utilities, the app-wide helpers, have moved into the experiences.common.app package. This settings screen still imports them from their old locations, so it no longer compiles. It needs to point at the new package so the build works again.

This file is a settings screen. It works with ThemePickerFragment, BnetUserTheme and BnetTorrinoMembershipType. It imports BnetApp from the root com.valdelor.bungiemobile package and Utilities from com.valdelor.bungiemobile.utilities. Both classes now live under com.valdelor.bungiemobile.experiences.common.app, and those old import paths no longer resolve. The fix is to change the two import lines. Nothing else in this file should need to change, because the simple names and call sites stay the same. I could add a re-exporting shim at the old locations, but Java has no type aliases, and other screens are already being pointed at the new paths, so I'll do the same here.

Other files in the same move also need UserData and Dependency from the new package, and some BnetUser* codegen types from the existing contracts.contract subpackage. This file probably uses none of those, but I'll check. OsUtils and DateUtilities stay in utilities. There is no behaviour to test. The check is that the module compiles and nothing still imports the old BnetApp or Utilities paths.